The ad-group screen test in MgrAdgActivityTest keeps its own private routine that walks the activity's view tree and collects the text of visible TextViews. It uses that routine both to wait for the rows to load and to check what is on screen. Other screen tests likely need the same thing, so a private copy here is duplication that can drift from the shared test host. The test should rely on the shared test-host way of reading an activity's visible texts. Its assertions and what it verifies should stay the same.

Today the test builds MgrAdgActivity for ad group 7 and id 55, then idles the main looper for 100 ms. It grabs the window's decor view and waits through LocalMtop.waitUntil until the recursive texts helper reports both "单元甲" and "连衣裙". It then collects the texts once more and asserts the full set of expected strings, plus a request to findPagedKeywordByConditionV2 that mentions 55. The helper adds a TextView's text only when isShown() is true and recurses into every ViewGroup child. That is generic view-tree scraping, with nothing specific to this screen.

Since LocalMtop already hosts the waiting and request-capture utilities, I want this test to use LocalMtop.shownTexts(adg) for both the wait condition and the final snapshot. I'll drop the private helper, the decor-view local and the now-unused View, ViewGroup, TextView and ArrayList imports. I still need to confirm that shownTexts exists in LocalMtop with matching behaviour. It should start from the activity's decor view, include only shown TextViews, and return a fresh list on each call. If it skips the visibility filter, or only reads the content view, the containsAll checks could pass or fail differently. The wait lambda runs on every poll, so each call has to re-read the current tree rather than reuse a cached result.

The test's intent stays fixed. Its assertions still require the group name "单元甲", the bid "0.80", "女装", the keyword "连衣裙", and the "计算机出价: 1.20" and "移动出价: 0.90" labels, and still check the keyword-service request. If the suite passes unchanged, the shared helper matches what the removed one did.